In the image encoder, the local `bpp` holds bytes per pixel (1 for grayscale, 3 for colour), but the name reads like bits per pixel. That is confusing next to the header field, which stores it multiplied by 8. Rename it so its unit is obvious. The encoded output must stay byte-for-byte the same.

In `encode`, `bpp` is set to 1 or 3 depending on `grayscale`. The code uses it two ways. It sets the padded row size through `(w * bpp + 3) & ~3`, and it is written at header offset 28 as `bpp * 8`. Because the header value multiplies it by 8, the variable is clearly a byte count. The abbreviation invites someone to "fix" the multiplication or to misuse the row-size formula. Spelling it out as `bytesPerPixel` makes the `* 8` read naturally as a conversion to bits. Converting the variable into a bit count instead would mean dividing in the row-size calculation, which is more churn for no gain.

This is a pure rename with no behaviour change. The row padding, palette size, offset and header fields must come out identical. The companion renames elsewhere are independent clarity fixes. A test should encode a small odd-width bitmap in both modes and check the header's bits-per-pixel value (8 or 24), the row stride and the total array length.